The hot-emote list adapter still calls image-loading entry points that no longer match the reworked image-loader API used across the app. Both kinds of emote (type 1 and the rest) must keep showing their picture in the face slot while using the current loader calls.

bindEmoteHotImg branches on item.type. When it is 1, it hands the face_img ImageView and item.url to ImageLoader.loadUrl. Otherwise it calls ImageLoadHelper.loadImage with ActivityHelper2.getContext(). Other call sites are moving to the consolidated ImageLoader, for example loadWithSize becoming setImageResource plus loadWithRadius. So these two calls probably no longer match what the loaders expose, and I'm switching them to ImageLoader.load and ImageLoadHelper.loadUrl. I'm keeping the type split and the target view as they are, because type 1 and the other emotes may still need different loading paths.

ImageLoadHelper.loadUrl is fed ActivityHelper2.getCurrentActivity() instead of a general context. Its signature probably expects an Activity, and that also ties the Glide request to a screen's lifecycle. The catch is that the current activity can be null or already finishing when a row binds. I still need to check how getCurrentActivity and loadUrl handle that case. A test should confirm that a type-1 item reaches ImageLoader.load and any other type reaches ImageLoadHelper.loadUrl, each with item.url and the face_img view.